Opening the donation dialog from the donations fragment currently reaches the navigator and its fragment manager through getter calls. Other handlers are being moved to read the fragment's navigationController and the navigator's fragmentManager directly. This one should do the same, so all callers use one consistent access path.

On an OnDonationClicked event, the case 0 branch stores the clicked donation in AnalyticsLogger.selectedDonation. It then builds a MakeDonationFragment whose host is a new FragmentEventHandler of kind 2, so a successful donation reloads the list. Finally it shows the dialog under the "MAKE_DONATIONS" tag. To do that it calls fragment.getNavigationController() and then navigationController.getFragmentManager(). The related handlers (bank accounts, exclusions, availability, races, home) are switching to direct reads of navigationController and fragmentManager, probably because the accessors are going away or are being bypassed. So I make this file match.

Behaviour should stay the same, provided the getters only returned those fields. I still need to check that neither getter did lazy setup or other work before I rely on that. There is no null check here, so a null navigationController throws exactly as it did before. I also need to confirm both fields can be reached from this class. A test should show that clicking a donation opens the dialog under "MAKE_DONATIONS" and sets the selected donation.